The world-to-pixel scale of 5 is written as a bare literal in many places: the debug path overlay in GamePanel, the camera origin, the human tank's aim calculation, and tank drawing. Tank speed (2.0) and size (9) are also hard-coded, and the size is repeated in the map-marking loop. Changing the zoom or the tank dimensions means hunting down every copy, and a missed one silently misaligns drawing, aiming or collision. All of these should come from one shared definition so that tuning them stays consistent.

In GamePanel's debug overlay, every path edge and node marker converts map coordinates to pixels by multiplying by 5. The comment above it says this scaling is there to match the camera. The camera does the same thing in setOrigin, and so do Tank.draw and HumanTank's touch aiming. Nothing ties these copies together. If the factor changes in one place and not another, the waypoint graph drifts away from the tanks on screen and the finger aim stops lining up with the tank.

I'll use a single BLOCK_SIZE defined on MovingObject, which every moving object already inherits. Tank and HumanTank can then refer to it unqualified, and GamePanel and Camera qualify it as MovingObject.BLOCK_SIZE. A local constant in each class would only move the duplication around. Reading it through the BotTank class is also out, because the scale is not a bot concept. In the same pass I'll replace Tank's literal speed and size with TANK_SPEED and TANK_SIZE. The showMap loop currently repeats 9.0F four times, so it should use TANK_SIZE too.

The pixel offsets stay as literals, such as the -10 on the circle centers and the -3, -22, +5 and +25 on the text. They are screen-space nudges, not world-scale quantities. The text still prints the raw map coordinates, which is correct. TANK_SIZE/2 needs care: the old expression divided the float 9.0F, so if TANK_SIZE is an int the division truncates and the marked square shifts. I should probably declare it as a float. To test, with BLOCK_SIZE at 5 the overlay, camera translation and tank sprites should render exactly as before. Changing BLOCK_SIZE should then move all of them together, with the path nodes still centered under the tanks.